Reading the first table of a returned DataSet still needs an explicit cast to DataSet.Table at each use. This happens in the hashtag suggestion handler, in the notice-creation result check, and in the PaperParser row loop. The casts clutter the code and imply the tables collection is untyped. Element access should read naturally, and behaviour must stay the same.

Each place that reads a DataSet result casts `tables.get(0)` to `DataSet.Table` before touching `rows` or `columns`. The hashtag candidate loop does this, the success check that calls `columns.findColumn("ErrorMessage")` does it, and so does `PaperParser.paperFromRecord(... rows.get(0))`. The same pattern appears in PaperParser's loop over user rows. Those casts only matter if `tables` is a raw or Object-typed list. They are redundant, and only compile without them, once `tables` carries its element type, so I need to confirm that DataSet declares it as a typed list of Table. I'm removing the casts rather than adding a helper such as a "first table" accessor, because plain typed access is clearer and keeps the call sites unchanged in meaning.

The logic does not move. The `tables.size() > 0` guards stay, the null check on `database` stays, and `rows.get(0)` is still read with no check that rows is non-empty, so a table with no rows would still throw. Nothing at runtime should differ. Compiling cleanly is the main check, and a quick test that a parsed one-table result still yields the paper and the hashtag list would confirm it.